The new-password screen's state has nowhere to keep the recovery link's token and code, so the recover action cannot send them with the new password. The password requests' results also need a simple way to replace the whole state with a single success or fail outcome.

Today NewPassUiState carries loading, success, fail, tokenExpired, the must-change-password result and passHasSequences, but nothing about the recovery link. I add a recovery field that defaults to an empty PasswordRecovery, so existing construction keeps compiling and the recover action can read the token and code from state. The results of ResetPasswordJob and the dispatch lambda rebuild the whole state, not a copy, so I add a secondary constructor taking a flag and a mask. It turns loading off and leaves everything else at its defaults. Success gets the flag when bit 12 of the mask is clear, and fail gets it when bit 13 is clear.

Edge cases: if both bits are clear, both success and fail take the flag. If both are set, neither does. I still need to check that the callers always clear exactly one bit.

Tests should pin down three things. First, a mask with only bit 13 set and a true flag gives success true, fail false and loading false. Second, the mirror case gives fail true and success false. Third, recovery, tokenExpired and the other fields stay at their defaults.